The swipe-to-refresh handlers in the medical list and sub-list fragments go through a captured `this` alias (`nFramentObject`) to reach the presenter, activity and refresh layout. That alias is unclear and misspelled. The handlers should read as plain member access and keep exactly the same behaviour.

In `registerListeners` of MedicalListFragment, a local `final MedicalListFragment nFramentObject = this` is captured so the refresh lambda can call `nFramentObject.mPresenter.getMedicalList(...)`, `nFramentObject.getActivity()` and `nFramentObject.mSwipeRefreshLayout.setRefreshing(false)`. Inside a Java lambda, `this` already refers to the enclosing fragment, so the alias adds nothing. It probably dates from anonymous-inner-class style, where `this` would mean the listener. I'll drop it and use `mPresenter`, `getActivity()` and `mSwipeRefreshLayout` directly. The same alias appears in the MedicalSubListFragment refresh listener, so I'll make the same change there.

Behaviour must not move. The network check, resetting `mMedicalCategoryListData` before the request, the `Objects.requireNonNull` on the activity, and the immediate `setRefreshing(false)` all stay as they are. The existing comments still describe them. Since nothing observable changes, a test only needs to confirm that a refresh with a connection still calls `getMedicalList` with the device id and still stops the spinner.